In My Orders, when I try to cancel an order and the server refuses (for example, it was already cancelled elsewhere), the list on screen stops working. Tapping reorder on that same row afterwards does nothing useful or fails, because the row no longer maps to an order. A failed or refused cancel should leave the rows fully usable, so reorder still works.

Right now both the Reorder task and the OrderCancel task set allItems1 to a fresh empty ArrayList at the start of doInBackground. A comment in the click handler even warns about this. The adapter, though, was built on the old list, and the click handler looks up allItems1.get(position).getOrderID(). If the cancel succeeds, the reload task builds allItems1 again, so the empty list is covered over. If the server refuses, no reload happens. allItems1 stays empty while the rows stay on screen, and the next click on any row indexes an empty list. Reorder has the same flaw when it doesn't end the screen. Neither task reads or fills allItems1, so the fix is to stop clearing it there and keep the reload task as the only place that rebuilds the list. I'll also update the comments that describe the empty-list hand-off.

The test places an order and opens My Orders. It then cancels the order directly through the API so that the in-app cancel is refused. Next it submits a cancel from the dialog and waits for the progress dialog to close, checking that the reason dialog is still showing. After closing that dialog, it taps reorder on the same row and expects the screen to finish with a second order on the server.